Tapping an attachment in the breast consult extension, like the other image previews in the app, registers a PreviewEvent as the preview library's loader. The image previews across the app should instead go through one shared Glide-based loader, so that thumbnails and full-size previews load the same way everywhere.

Right now the item click listener in BreastConsultExtention calls b_2.a().a(new PreviewEvent()) before reading the tapped ReBreastConsultAttachVo from the outer adapter field. The same call appears in ImageLookActivity's onCreate and in ConversationOrderDetail's first switch case. The image loading the preview library uses therefore depends on a class that lives in rcloud.event, which is an odd home for an image loader. I'm swapping each of these registrations to GlideImageLoader from qcloud.helper, so that every preview entry point hands the library the same loader.

I'm keeping the registration per call site, just before opening the preview, rather than moving it to a single app-wide setup. That would touch startup code I'd still have to check, and it would change when the loader is set. In this file the only changes are the import and the constructor at the click. The item lookup and the rest of the listener stay as they are. I still need to confirm that GlideImageLoader satisfies the interface b_2.a().a() expects, and whether PreviewEvent has any callers left afterward. A quick check should be that tapping an attachment here still opens the image preview.